Several classes spell out types in full, such as java.lang.String and a fully qualified LunBoImagesAdapter. Some files even import java.lang.String explicitly. This clutters field and local declarations and is inconsistent with the rest of the code, which uses plain String. The wanted outcome is simple type names throughout, with no change in behaviour.

In ShopGoodsActivity2, some declarations name types in full: the lunBoImagesAdapter field uses com.example.hp.cloudbying.shouye.LunBoImagesAdapter, the distributorId field uses java.lang.String, and the map in consrnHttp is a Map of java.lang.String to java.lang.String. Most of the same class already writes plain String, for example is_collected and the consrnHttp parameters. The long forms add noise and nothing else. MainActivity, ByingCarFragment and DetialRecommendActivity have the same habit, and at least one file carries a redundant import of java.lang.String. I want to replace these with short names across the codebase.

java.lang is imported implicitly, so String always resolves the same way, unless a class named String is declared or imported in the same package or file. That still needs a look before I shorten it. LunBoImagesAdapter resolves by its simple name only if the file imports it or shares the shouye package. I need to confirm that, and check that no other LunBoImagesAdapter is already imported. The compiled output should be identical, so the proof is a clean build. A behaviour test adds nothing.